The driver's own shipments are listened to, but nothing is done with them, so the world state never shows the shipments a driver is currently running. The world state should expose the driver's active shipments, meaning those from accepted through paymentRequested, so the driver UI can show ongoing work.

Today `worldJob` launches a callbackFlow over `DriverRidesCollector(repository, driverId)::collect` and collects with an empty body. Its only effect is keeping that listener alive until `resetWorld` cancels it. Every list the repository emits is thrown away, so `_worldState` never reflects what the driver is actually doing. The fix is to handle each emission in the collect lambda. I replace `_worldState.value` with a copy whose `driverShipments` holds only the shipments whose status falls in the range `ShipmentStatus.accepted..ShipmentStatus.paymentRequested`.

I use a range check rather than listing statuses by hand. This assumes `ShipmentStatus` is an enum whose declaration order runs accepted, driverAssigned and so on up to paymentRequested, and that needs a look. If a status is added or reordered, the filter shifts silently. Completed, cancelled or earlier statuses should fall outside the range. `DriverWorld` probably needs a `driverShipments` property for the copy to compile.

A test should feed mixed statuses into the collector. It should check that only the in-range ones land in the world state, with both ends included, and that each new emission replaces the old list.